World keeps a static field named `scene`, typed as `Unit`, and Mission leans on it for range checks, distance comparisons, the current selection and the blocked state. The name is misleading: it is a unit acting as the game's engine, not a scene. World is dropping that field in favour of `World.engine`. Mission should use the new reference everywhere it used the old one, so it keeps compiling and behaves exactly as before.

Mission reads the static `World.scene` in several places. The out-of-range check calls `isInRange` with `attributes[26]`, and case 14 first requires the building's `selected` to be non-null. The nearest-candidate search uses `isFarther` to decide whether a later candidate replaces `best`. Condition case 19 compares the selected entity's `group` with `attributes[24]`. The mode-6 teardown clears `pendingScore` on the selection and calls `setBlocked(false)`. Check case 1 requires a selection to exist. World is removing its `static Unit scene` declaration, so every one of these reads breaks. `World.engine` probably already exists on World and exposes the same members, but I still need to confirm that.

This is a straight rename with no logic change. I'm not adding a local alias or a compatibility field on World, because either would keep the misleading name alive. All the comparisons and conditions stay exactly as they are, including the tie-breaking comment about `isFarther` keeping the higher-index actor. Other files that reference `World.scene` need the same update, so I'll search the project for remaining uses. Behaviour should not change, so the existing tests should be enough: range-out detection, nearest-actor selection on ties, the group-match condition, and the selection-dependent check in case 1 should all give the same results before and after.